The wand item classes carry dead statements in their ammo-use and projectile code. Player coordinates are read and then thrown away or never used, and func_212360_k() is called with its result ignored. This noise makes the firing and impact logic harder to read and suggests these values matter when they don't. Clean it out across the wands without changing how any wand behaves.

In ElementalWandItem's release handler, the server-player branch calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards every result. In the entity-hit handler and in func_70071_h_, the code copies the projectile's coordinates into locals x, y and z. Those locals feed nothing I can find in the lines that follow: the hit procedure only gets "entity" in its dependency map, and the tick logic keys off field_70254_i. The same blocks also call func_212360_k() and ignore its return. The other wand classes have the same pattern, so they need the same sweep. In TideWandItem, dropping the unused Entity local also leaves its import unused, and that import should go too.

The key care point is not touching coordinates that are actually consumed. In MagmaWandItem, MoltenWandItem, ExplosionWandItem and TideWandItem the tick or hit code keeps x, y, z and world, because later procedures probably read them. There I only drop the discarded func_212360_k() call. Before removing that call I still need to confirm it has no side effect we rely on. I expect it to be a getter, since it returns a value, and in TideWandItem that value is only stored in an unused local. No behaviour should change. A check should confirm that each wand still fires, uses ammo and runs its impact procedure exactly as before.